Two cron rows that use the same impl class and the same group currently collapse into one Quartz job, so the later row reschedules the earlier one and only one of them actually runs. Each row should run independently and get its own status and stats recorded.

Right now schedule in QuartzBuild builds the Quartz job and trigger names from clazz.getSimpleName() alone and pairs them with the row's group. The comment even admits it: two rows with the same impl and group share one job, and the later one reschedules it. So the first row's trigger is replaced and that row never gets run or updated. The fix is to make the key per row by appending job.getId() to the simple name. I prefer that over folding the id into the group, because the group is user-visible data and may be relied on elsewhere. unJob has to build its name the same way, or it would unschedule and delete names that no longer exist. Jobs registered under the old naming in a persistent store would probably need a look.

For the test, I insert a second "time" row whose group is set to the first row's id, so it shares both impl and group with it. After scanning, it should reach status 2 with stat 1, just like the original row, which proves that both fired and neither overwrote the other.